The dialog for adding a journal entry in CMDReportActivity is hard to read and maintain. Its local variables have cryptic names such as jtl, jtline, jtb, rg, et, fl, splitted and splitted2, so it is unclear which view or value each one holds. The same goes for the generic `i` parameter in the journal type selection listener. The goal is a readability cleanup: names that say what each thing is (the type layout and button, the priority group, the summary field, the date and time parts). Behaviour must stay exactly the same, so that later work on this dialog is less error-prone.

The dialog setup finds its widgets by ID: R.id.jrntypelayout, R.id.jrntypeline, R.id.jrntype, R.id.jrnpriority and R.id.jrnsummary. Each result goes into a final local with an opaque name such as jtl, jtline, jtb, rg or et. It then wraps the inflated view in a FrameLayout called fl with dip-based margins. The positive button's onClick does nothing unless the summary is non-blank. When it runs, it rebuilds the date from dateButton by splitting on dots, padding day and month to two digits and widening a two-digit year with "20". It rebuilds the time from timeButton by splitting on a colon, padding both parts and appending "00". It Base64-encodes and URI-encodes the summary, maps the checked radio button to priority "1", "2" or "3", and queues the request through CmdStore.queueRequest. The logic is fine. What hurts is the naming: splitted and splitted2 say nothing about which one holds the date parts and which the time parts.

I plan a pure rename with no structural changes. The new names are typeLayout, typeLine, typeButton, priorityGroup, summaryEdit, frame, dateParts and timeParts. I thought about going further: pulling the date/time formatting into a helper, or turning the three priority ifs into a lookup. Either would be a real refactor with its own risk, and it would mix a behaviour-sensitive change into what should be a trivially reviewable cleanup. Keeping this to renames means the review only has to check that every use was updated consistently.

The renamed locals are captured by the anonymous DialogInterface.OnClickListener, so they have to stay final. Every reference inside onClick must move to the new name, including the three getCheckedRadioButtonId comparisons and both uses of the summary text, one for the emptiness check and one for encoding. typeButton is also passed to the JournalTypeClickListener constructor, so that call site changes with it. The string literals, resource IDs, the padding conditions (length == 1, length == 2, length == 3) and the order of concatenation all stay as they are. There is one subtle spot: the date branch reassigns elements of the array in place, so the renamed array must be the same one that is read back when building yyyyMMdd.

In the same area, JournalTypeSelectListener has an onClick parameter named `i`, used to index CMDReportActivity.journalTypes. I'll rename it to `which`, matching the DialogInterface.OnClickListener convention. This is a parameter rename inside a single method with two uses, so nothing outside that class is affected. I won't touch the casts to Map or the static access to journalTypes here. They may deserve attention later, but not as part of this cleanup.

Edge cases stay as they are, because no logic changes. A date that doesn't split into exactly three parts, or a time that doesn't split into two, still falls through using the raw trimmed text. A blank summary still leaves nothing queued. If journalTypes is empty, the type row is still hidden and selectedTypeId is still "0".

There is likely no automated coverage of this dialog, but a test worth having would pin the request string built by the positive button. For example, given "1.2.23" and "9:5" it should produce 20230201090500, and it should send the priority for each radio button. With that in place, this rename and any later extraction of the formatting can be checked against the same expected values. Beyond that, a compile plus a manual run-through of adding an entry with and without a journal type should be enough to confirm nothing moved.